Several Robolectric test classes each carry their own copy of the same few lines that mark the active network as having internet, and one of them also has a variant that can flag the network as a VPN. These copies drift and clutter the tests. The wanted outcome is a single shared way for any test to fake network state, internet with or without VPN, so every suite sets it up identically.

Right now this crosshair settings test has a private setNetwork() that gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the active network. multiCrosshairSwitchIsVipGated and crossToggleOpensThenCloses call it before registering a user and talking to the replacement server. The overlay hub test has the same private helper. The main pages, other settings and designers tests inline those lines, in setup or in the test body. The galleries test has a setNetwork(boolean vpn) that also adds TRANSPORT_VPN. That makes five or more copies of one idea, and only one of them covers the VPN case.

Every one of these tests already goes through TestServer for the fake backend, so I'll give TestServer a static setNetwork(Context, boolean vpn), modelled on the galleries version because it is the superset. I prefer that to a base test class, since these classes share no parent and a static helper fits how TestServer.get(context) is already used. Here both calls become TestServer.setNetwork(context, false), the private method goes away, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it. I have to check that shadowOf and Context are still used elsewhere in the file before dropping anything more. The behaviour has to stay exactly the same: internet only when false, and VPN transport added only when true. The existing tests, including the galleries noRequestUnderVpn case, should keep passing unchanged and be enough to pin that down.